JingLuoFragment still references `h.n.a.b.a.a` and `ComponentFactory`, and overrides a method called `inject`. None of these match the real framework's `AppComponent` type, the Dagger-generated `DaggerToolComponent` builder, or the `setupFragmentComponent` hook. The fragment needs to compile and receive its FindPresenter injection like the other tool screens.

Right now the fragment imports an unclear single-letter type `h.n.a.b.a.a` for its app component parameter. It overrides `inject(a)` and builds its ToolComponent through `ComponentFactory.builder()`. The framework's fragment base expects `setupFragmentComponent(AppComponent)` from `com.jess.arms.di.component.AppComponent`. The builder Dagger generates for ToolComponent is `DaggerToolComponent`. With the current names the override probably never binds, so `injectJingLuoFragment` would not run and the presenter would stay null.

I am renaming the method, switching the parameter type to AppComponent, and swapping `ComponentFactory` for `DaggerToolComponent`. The builder chain stays the same: `appComponent`, then `toolModule(this)`, then `build`, then `injectJingLuoFragment`. The same cleanup runs through Massage1Fragment, DictDetailActivity, WuXingActivity and the other tool screens, so I follow their pattern rather than adding a local alias. I should check that no other code still calls `inject` on this fragment. A test should confirm that after the fragment attaches, its presenter is injected and non-null.